Opening an event's match report tab does not work today. The fragment's base class expects its Hilt component to inject the tab's fields through the match report `ComponentInjector`, but the fragment component does not provide that injector. The tab's view models are also missing from the Hilt view model map. The tab should open and show the event's report: its links, article texts, audio commentary and the news list under it, just like the other event tabs. This matters because otherwise one of the event detail tabs cannot be used at all.

The fragment-scoped component in the generated `DaggerAppComponent` implements a long list of feature injectors, such as the player, tabs, ranking, share and fragment3 ones, but not `matchreport.ComponentInjector`. The fragment base class casts its generated component to `ComponentInjector` on first attach and calls `injectMatchReportTabFragment` with the `MatchReportTabFragment`. As things stand, that cast cannot succeed. Even if it did, no code fills the fragment's setters. The view model side has the same gap. The key set and the provider map list the login and draw series view models and others, but neither the report view model nor the news list view model. The factory therefore has nothing to build them with.

I follow the pattern the neighbouring injectors already use. I add the interface to the fragment component and override `injectMatchReportTabFragment`, filling each setter from the app component:
- the coroutine dispatchers go to `setCommentController` (the setter's name is unclear next to what it receives, but dispatchers are what it takes);
- the analytics logger;
- an `ArticleLinkHandler` from `ArticleLinkHandlerProvider.provide(appModule2)`;
- the navigator;
- the app config;
- the `PriteDexManager`, which the fragment now imports under the `AudioCommentsManager` alias.

The annotated string factory is an `ArticleTextBuilder`. I build it inline with a fresh `ParamsCodec` and a `LinkAvailabilityChecker` over the feature toggle and a `SportConfigResolver` on `ConfigRegistry.INSTANCE`. It has no provider of its own, so constructing it in place matches how the other inject methods handle small unscoped helpers. A new binding just for this tab would not add anything.

For the view models, the key set and the map must change together. A key without a factory, or a factory without a key, would still fail at lookup. `MatchReportViewModel` takes the saved state handle, the event detail data factory and the app config. `ArticleNewsListViewModel` takes the saved state handle, the feed fetchers and the same event detail data factory. Both read the event from the saved state handle, so the tab's arguments have to carry the event id there. It still needs a look whether the fragment obtains these through `activityViewModels` or its own scope. If it is the activity scope, they must come from this same factory.

There are a few edge cases. The app config and event detail factory providers are shared with other view models, and I assume they are already bound, since the draw series view model uses the latter. The base class now also exposes `generatedComponent()`, so Hilt's component manager lookup resolves to the same component the injector cast uses.

A test should cover three things:
- attaching `MatchReportTabFragment` does not throw, and leaves every injected field set;
- the view model factory returns instances of both new classes for their keys;
- the tab renders its report list once either provider has data.